The shared decoding helpers and the cipher provider that this helper class relies on have been moved to new packages and had some members renamed. The class still points at the old packages and at the old names of the lock, the decode routine and the cipher-clearing method, so it no longer compiles against the rest of the project. It should build against the current locations and names and behave exactly as before. Its string decoding must return the same results, and its cipher-clearing path must still run and keep the same control flow.

Right now the class imports DecodeState and ShiftDecoder from util.w.c. decryptString takes ShiftDecoder.lock, calls ShiftDecoder.decode(seed, chars, tamperResult), and then works through the result using the static ShiftDecoder.index and ShiftDecoder.step. decodeString takes DecodeState.lock and uses DecodeState.index, current and shift as scratch state while it offsets each char, optionally rotates the buffer and optionally reverses it. The cipher-clearing method calls CipherProvider.openCipher(context.getApplicationContext()).clear() on both branches of the cursor % 2 check, and the odd branch then throws a NullPointerException.

The need is purely about references. The codec helpers have been reorganised elsewhere in the project. The shift decoder now lives in util.sdk.codec, with its lock named LOCK and its routine named shift. The state holder that decodeString uses is now ByteArrayCreator in util.sdk.support.text, and it still exposes lock, index, current and shift. The object returned by openCipher exposes reset() where it used to expose clear(). Other files are being brought into line with similar renames at the same time, so this is one piece of a wider sweep and not a change in behaviour.

I could instead leave thin classes at the old util.w.c paths that forward to the new ones. I reject that because these classes hold static scratch fields and a static lock. A shim would either carry its own copies, which would give two locks guarding what should be one shared state, or it would need careful delegation of every field. Pointing the call sites straight at the relocated classes keeps a single lock and a single set of fields. It also avoids leaving dead packages behind.

Things I need to keep exact: the ordering inside decodeString must not change. That means adding tamperResult and then subtracting offset, the two arraycopy calls that rotate by shift, and the reversal loop. The loop bounds stay at index < length, and decryptString still starts its index at 4 and sets step to index - 4. I also need to check that ShiftDecoder.shift takes the same arguments and returns the same char array that decode did. The same goes for reset() on the cipher: it should do what clear() did, since I'm only matching the new name and not reviewing the semantics. The cursor % 2 branch keeps its current structure and I'm not touching it.

For tests, I'd pin down that decryptString and decodeString give identical output for a fixed set of inputs. Those inputs should cover a zero rotation, a positive rotation, and the reverse flag both on and off. I'd run those same inputs through the code before and after the package move. I'd also check that the cipher-clearing method still calls the provider's reset once, whichever branch is taken. Beyond that, a clean compile of this file and its neighbours is the main signal that every import and renamed member has been caught.